The SignalGuard activities compare `Build.VERSION.SDK_INT` against bare numbers like 11, 17 and 21, and pass raw literals such as 0 for colours and toast durations. A reader has to recall which Android release each number means, and there are comments in the code whose only job is to explain what a magic number stands for. I want these checks and arguments written so their meaning is plain from the code itself. Every branch should keep exactly the behaviour it has now, on the same API levels, so nothing changes for users.

In `BaseS_activity` the API-level branches use raw integers. `onCreate` calls `setFinishOnTouchOutside(false)` only when `SDK_INT >= 11`. `setAirplaneMode` splits three ways: below 17 it writes `Settings.System.AIRPLANE_MODE_ON` directly; at exactly 17 it checks `isDeviceRooted()`; above 17 it calls `setAirplaneModeShell`. The type-0 case of the radio switch calls `SignalGuardUtils.setMobileRadio` only for 17 up to but not including 21. The timer start logs the not-supported-root message when the level is at least 17, the device is not rooted and `connMode == 2`. None of this is wrong, but 11, 17 and 21 are magic numbers. The comment "setFinishOnTouchOutside需要API 11" shows that readers need help to decode them.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. 11 becomes `HONEYCOMB`, 17 becomes `JELLY_BEAN_MR1` and 21 becomes `LOLLIPOP`. These are compile-time constants with those exact values, so every comparison stays the same. I'm keeping each operator as it is: `<`, `==`, `>`, `>=`, and the half-open `>=17 && <21` range. That matters most in `setAirplaneMode`, where the three branches must still cover below, equal and above 17 without overlap. A helper such as an `isAtLeast(int)` method would add indirection and fit the `==` and `<` cases poorly. Named constants in place are the smallest readable fix.

The same cleanup belongs in the sibling classes. `Celltower_list_activity` runs its `setFinishOnTouchOutside` check only at exactly API 17. Its comment says so, and I must keep that `==` rather than turn it into `>=`. `wifi_list_activity` has an `SDK_INT >= 11` check to convert. It also passes 0 to `setCacheColorHint`, which should become `Color.TRANSPARENT` and needs the `android.graphics.Color` import. `CellTowerItemClickListener` passes 0 as a toast duration, which should be `Toast.LENGTH_SHORT`. Both constants equal 0, so behaviour is unchanged. Other classes probably hold similar literals and still need a search.

Testing is mostly a matter of proving equivalence. A unit test could assert that `HONEYCOMB == 11`, `JELLY_BEAN_MR1 == 17` and `LOLLIPOP == 21`. Running the airplane-mode branches on emulators at API 16, 17 and 18 would confirm each still picks the same path. An API 20 versus 21 run would pin the upper bound of the radio branch.